Several UI tests for the alarm configuration screens each define their own private helper that taps a line, types text and confirms with OK. In ConfigUsuariosTest this takes the form of a helper named nomear, plus an inline copy of the same three steps. The copies should be consolidated into one shared step. That removes the duplication and keeps every test typing and confirming values the same way.

In ConfigUsuariosTest, the private nomear helper does three things: Telas.tocar on a line, Telas.digitar, then Telas.tocarTexto with "OK". The test also repeats those three calls inline to set "Quantidade mínima de usuários" to "4". ConfigCFTVsTest, ConfigAlarmeTest and ConfigPGMsTest each carry an identical private digitar. I'm moving this into a shared AlarmeNaNuvem.digitar(tela, linha, texto) so every test uses one implementation. It goes in AlarmeNaNuvem and not Telas because it's specific to these cloud-backed config screens. Since it's shared, it can probably also wait for sync, which would let tests drop ad-hoc Telas.esperar calls. The CFTV test loses one such call. The CFTV and PGM tests also gain AlarmeNaNuvem.sincronizado after choosing a list item, and the selecionar helper moves to Telas.

For this file, I delete nomear and route all four edits through the shared helper. That includes the empty name typed into the "Beto" row, which must still delete that user. The assertions stay unchanged. The list still shows "Ana" in row 3 and "Usuário 4" restored, and the cloud still reports qtdeUsuarios of 4. Those assertions are what confirm the shared helper behaves exactly like the old one.